Several classes build their small fixed lists through a local `collections.ListUtils` helper. It exposes the same operation under several names: listOf, singletonList, singletonListOf and listOfOne. We want every caller to rely on the standard Kotlin collections function instead, so list creation is uniform and the redundant helper can go.

In this file, `LuxuryBannerItem` builds a single-element list holding one `Promotion` via `ListUtils.listOf` and hands it to `AnalyticsHelper.trackViewPromotions`. Other call sites reach the same idea through differently named helpers, including the single-item varieties and array-taking calls. `kotlin.collections.CollectionsKt.listOf` covers both the single-element and the array forms. Switching the import and the call here and at every other call site, rather than folding the helper's variants into one, removes the need to keep the helper at all. I still need to check that CollectionsKt is on the classpath for these Java classes.

The behaviour to keep is that the tracked list holds exactly the one `Promotion` with the uppercased gender prefix plus "/Discover more". Response-name lists in the adapters must keep their order, since their read loops match by index. I should search for any remaining `ListUtils` imports before deleting it. A test should assert that `trackViewPromotions` receives a one-element list with the expected promotion name and creative.